In ProxyServer.serve, the accepted connection is bound in the try-with-resources header to a one-letter name, s. It is hard to tell apart from other streams and sockets when reading the method. It should read clearly as the client connection, and behaviour should not change.

Right now serve takes the incoming Socket and rebinds it as s in a try-with-resources so it closes on exit. It reads the request line and headers from s.getInputStream() through an ISO-8859-1 reader. It decodes the path into a url and hands s.getOutputStream() to load. The name s says nothing about which side of the proxy it is. This is part of a wider pass that replaces vague or throwaway local names with descriptive ones, so I rename the resource to client rather than, say, dropping the rebinding. The rebinding is what guarantees the socket is closed, so it stays.

Only the two uses inside the try change, the input stream and the output stream passed to load. The parsing, the break on a null or empty header, the early return on a null line and the swallowed IOException stay as they are. A simple request through the proxy should give the same response as before. The socket should still close after serve returns.